The home screen's "all photos have loaded" wait is written twice, and the two copies disagree. The home screen test waits on every page each carousel holds. The screenshot launcher has its own inline loop that checks only the page each carousel currently shows, alongside the first menu tab's icon. I want one shared condition for "the home screen's carousels show all their photos" that both places use. Then the screenshot and the test agree on when the home screen is fully loaded, and the check lives in one place.

Today the image test waits in two steps. First it waits until the first menu tab and the featured pager's shown card have drawables. Then it builds a `CarouselViewPager[]` of `featuredPager` and the three `otherPager` fields and waits on `photosShown(pagers)`, which checks every child's `image_big_article` in each pager. `StartApp` builds the same array itself and runs its own loop through `HomeScreenTest.shown(pager)`. That loop only looks at the visible page, so the screenshot can be taken while off-screen cards are still empty. Both callers also repeat the list of four pagers.

I'll change `photosShown` to take the `CategoryTab` and list the four pagers inside it. Callers then can't pass a different set, and `StartApp` no longer needs the `CarouselViewPager` import. Both waits become `tab.getDrawable() != null && photosShown(home)`. In the test this folds the two waits into one, and the later `assertTrue` after the ticks uses the same helper. The `photo` view is still read for the size assertions. That stays valid only if the featured pager's shown card is among its children, which is probably so, but I should confirm it.

The screenshot wait gets stricter: it now waits on every held page, not just the visible ones, so it may take a little longer. A pager with no children passes trivially. The test should still pin down several things: the tab and photo bitmap sizes, that the cache returns the same drawable after `server.stop()`, and that after four ticks every card in every carousel still shows a photo.